When spoken text messages are switched on in the settings, an incoming message from dispatch is still not read out. The app checks that a speech engine is available, then shows the message dialog in silence. Drivers who turned this option on expect to hear the message without looking at the screen, and that matters most while they are driving. The message should be spoken aloud while its dialog is on screen. The speech engine should be released cleanly once it is no longer needed, including when the screen goes away.

Right now, when an incoming text message bundle arrives, AbstractDataServiceClient creates a TextToSpeachHelper, calls init and registers an ITextToSpeachInitListener. In the listener, if tts.isAvailable() is true, it calls tts.shutdown() straight away and then asks DialogRotator to show the message dialog. So the engine is only used as an availability probe and never speaks. That is why the setting has no audible effect. The fix is to hand the engine to the message, calling textMessage.readByTextToSpeech(tts, this) in place of the immediate shutdown, and to keep showing the dialog as before.

Once the engine outlives the listener, someone has to shut it down. Perhaps readByTextToSpeech, or the dialog's OK, already shuts down after the last sentence or on OK. That needs a check. But if the activity is destroyed while a message is still being spoken, or before init completes, the engine leaks. So I keep every helper I create in a list, textMessageSpeakers, and shut each one down in onDestroy, after the handler callbacks are cleared and before super.onDestroy(). A list is better than a single field because several messages can arrive before any of them finishes. It does mean calling shutdown twice on engines that have already stopped themselves, so I should confirm that shutdown tolerates a repeat call. The list also only grows for the activity's lifetime. That seems acceptable because messages are infrequent. I also update the comment so it describes the new lifecycle.

A test should start the dashboard with TEXTMESSAGE_TEXT_TO_SPEECH_ENABLED=true and a language registered as available. It should dispatch an ext_textmsg, wait for a new TextToSpeech instance and fire onInit with SUCCESS. Then it should assert that the spoken text list contains the message body.